On the company mission view, setting the mission statement or origin does not reliably show up when the row binds. The values should be stored wherever the binding step reads them, so that both texts always appear after the setters run.

Right now `setMissionStatement` and `setOrigin` put their value into a tag map obtained through `app.analytics.event.getOrCreateTagMap(binding)`, then call `scheduleBind`. But `scheduleBind` gets its map from `app.util6.getOrCreateTagMap(holder)`, which is where it keeps the single bind runnable. `bindData` probably reads from that same util6 map. If the two helpers do not return the same map, the setters write into a map the bind never reads, so the text is lost. The analytics helper may not even resolve for this binding type; I still need to check that. The fix is to have both setters use the util6 helper. I prefer this over pointing `scheduleBind` at the analytics helper, because other callers of `scheduleBind` probably rely on util6 already.

Edge cases: a null value should still be stored as null, so a cleared prop blanks the text. Repeated setter calls should still end in one `bindData`, because the stored runnable is removed and posted again each time. A test should set both props, run the posted runnable, and check that both TextViews show the values. It should also set a prop twice and confirm that only one bind runs and the latest value wins. I should also look for other views that still call the analytics helper.